The global flag that decides whether tracking events are sent is opaquely named: call sites across the app read `g_2.a == 1`, and nothing at those sites says what that means. Every tracking call site should read as an event-collection switch check, so anyone touching click, exposure or login tracking can see at a glance why an event is or isn't sent. Behaviour must stay exactly as it is.

Right now every tracking call site, including the footprint adapter's two click branches for indices 0 and 1, gates `TrackerEvent` creation on `g_2.a == 1`. The class's doc comment calls it the app's event-collect switch: 1 collects, 0 does not. The config call sets it from the server's eventCollect, and it starts at 1. The meaning lives only in that comment, so each reader has to look it up. Even the adapter's own comment repeats the cryptic name. I'll rename the class to `EventCollectSwitch` and the field to `state`. I'll keep it a public static int in the same package, with the same initial value of 1 and the same private constructor. That keeps the change purely nominal. Converting it to a boolean or adding an accessor would be cleaner, but it would touch semantics and the config code's assignment.

The `== 1` checks stay as they are. The import and the adapter comment need updating, and so does every fully qualified reference in the listeners, activities, holders and Java login utilities. The config code that writes the field probably needs renaming too, and I still need to check it. Compilation is the main test. A check that collection stays on by default, and that events are suppressed when state is 0, pins the behaviour down.